In the detail container, the selection callbacks report the wrong component. When an item becomes visible or changes visibility state, the model key and rule ID come from the entry at the raw list position and not the real one. This makes them mismatched or absent whenever the two positions differ. Selection and state-change reports should describe the item actually shown.

Both callbacks, the visibility one and the one that calls holder.setState, get a raw list position and a realPosition. Right now they look up the ComponentViewModel with adapter.getItem(position). The comment even says getItem takes the raw position. But the adapter probably indexes its items by real position, for example when the list is offset, looped, or has extra slots. So the vm found this way is the wrong item or null, and onItemSelected and onItemStateChanged pass along a key and ruleId from a different component.

My fix is to look up the item with realPosition in both places. When realPosition is negative, which presumably means no backing item, I treat vm as null so the existing null check skips the listener instead of indexing out of range. The listener and the stay controller still get the raw position, so their contracts stay as they are. I'll update the comment to match. A test should use a list where raw and real positions differ and check that the reported key and ruleId belong to the real item, and that a negative realPosition fires no callback.